Several suspend lambdas go through UiUtils to rethrow a failed coroutine result, and one queue gets its index range from UiUtils too. These are standard library operations that have nothing to do with the UI. They should use the Kotlin standard library directly, so UiUtils stops acting as a catch-all.

In AppContextLambda, every branch of the mode switch begins with UiUtils.throwOnFailure(result). That call rethrows a failure passed in as the result before the work runs: resolving the theme, updating the widget, or reading the inbox tools state. CallbackContinuation, DeferredCheckAction and UserPreferencesSync follow the same pattern. PendingRequestQueue builds its loop range with UiUtils.rangeUntil(0, size). These helpers appear to be thin wrappers around kotlin.ResultKt.throwOnFailure and kotlin.ranges.RangesKt.until. I call those directly and add the imports, so behaviour should stay the same. That still needs a check against the UiUtils bodies.

I'm not adding a new shared helper, because that would only rebuild the indirection. The edge cases are a failure result, which must still throw before any state is read or written, and an empty TaskList, where the loop body should not run. Tests should cover both. Other files also call these UiUtils methods, so they need the same switch. After that I can check whether the UiUtils versions are still used anywhere.